The repository's observeCollections stream hides collections that are pending deletion, but it does so with a hand-built flow wrapper around the DAO stream, which is more verbose and harder to read than it needs to be. I want it in idiomatic, concise form, with unchanged behaviour.

Right now observeCollections takes the DAO's observeCollections flow, wraps it with let, and builds a new cold flow through the fully qualified flow builder. Inside that builder it collects the upstream and emits each list with entries whose status is CollectionSyncStatus.PENDING_DELETED filtered out. The behaviour is correct, but a manual collect-and-emit builder is exactly what the standard map operator expresses. The wrapper also adds nesting and a fully qualified builder call for no benefit.

I'll replace it with map on the DAO flow and import kotlinx.coroutines.flow.map next to the existing first import. The filter predicate stays the same. An empty list still emits an empty list, and every upstream emission still produces one downstream emission. I'm using map and not filter, because the filtering is inside each list, not across emissions. A test should check that PENDING_DELETED entries are dropped, that other statuses pass through in their original order, and that each upstream change produces a new emission.